The options filter's strike sheet needs a "no choice" row at the top, but SelectionSheet only accepts non-null options, so that row cannot be passed in. Let the sheet accept a null option, show it like any other row, and report it when tapped.

SelectionSheet currently takes options as List<Any> and a labelProvider typed (Any) -> String. That rules out a null entry, even though initialSelection is already Any? and onItemSelected already takes Any?. The selection side can carry "nothing chosen", but the list cannot. The strike sheet in the options filter starts with a "no choice" row, so I am widening options to List<Any?> and labelProvider to (Any?) -> String. An alternative is a dedicated sentinel object or a separate "none" parameter, but that adds API for a case the nullable types already express. It would also make the callback translate the sentinel back into null.

The null is passed to the label provider unchanged. Each caller therefore decides what text a null gets, and I will say so in the KDoc. Existing callers pass List<Any> and non-null lambdas. The list assigns to List<Any?> through covariance. Lambdas written inline probably infer the new parameter type, but any label provider declared with a non-null parameter will fail to compile and needs a look. The selection check that compares each option with initialSelection should probably treat null-equals-null as selected, so the "no choice" row shows as chosen when nothing is set. A test should show that a null option renders with the provider's label, is highlighted when initialSelection is null, and calls onItemSelected with null when tapped.